The multipart request that creates a group channel adds its optional form fields through a util helper called `putValue`. That name does not say what happens when a value is null. A reader of the request code cannot tell whether an unset option is left out, or sent as an empty or literal "null" field, without opening the util. The helper should have a name that states its null handling, and every caller should move to it. The fields sent for channel creation must not change.

Today `CreateChannelMultipartRequest` builds its `fields` map in two ways. `user_ids` is always assigned directly. If `urlEncodeJoined()` returns null, the ids are joined with commas and not encoded. Every other option goes through `fields.putValue(key, value)` with a nullable string. That covers `operator_ids`, the `is_*` flags, `channel_url`, `name`, `data`, `custom_type`, `access_code`, `strict` and `message_survival_seconds`. Booleans and the survival seconds are turned into strings with `?.toString()`, so an unset param gives null. The comment says only that optional values "go through putValue as nullable strings" and that booleans become "true" or "false". It does not say what happens to the nulls.

The problem is the name, not the logic. The helper probably writes the entry only when the value is non-null, and `putIfNotNull` says exactly that. I will rename it in `app.util` and switch this file's import, its fifteen call sites and its comment to the new name. I considered inlining `value?.let { fields[key] = it }` at each site. That would spread the null check across fifteen lines and make the list harder to scan, so one well-named helper is the better choice. The same cleanup is running through other files, for example `channelManager.db` becoming `channelManager.cacheManager`, so this fits a wider naming pass.

The behaviour has to stay identical. `operatorIds?.urlEncodeJoined()` can be null in two ways: there are no operator ids, or encoding yields null. Unlike `user_ids`, it has no comma-join fallback, so in either case the field is still omitted. The boolean flags must still arrive as "true" or "false". Other callers of `putValue` elsewhere in the project still need a look so that every one moves to the new name. If a different overload or semantics exist there, I need to keep them.

A test should check several things. A params object with every optional value null should produce a `fields` map that holds only `user_ids`. Set flags should appear as the strings "true" and "false". `message_survival_seconds` should appear as its decimal string. When `urlEncodeJoined` returns null, `user_ids` should be the plain comma-joined list.